When settings are still unsynced for the logged-in user, the sync sent from the settings model is not a proper settings update. It should always go to the server as a settings update (71) with the user's stored settings, including when event 140 reaches this path.

Today, once getUnsyncedSettings finds pending rows, the branch builds the request bean from the incoming request code and the outer serviceRequest. It then creates a fresh ServiceRequest with no baseBean and sends it under that same code. When 140 falls through to here, the server gets a 140 call with nothing from the settings store attached. My fix is to fill the new request's baseBean from getUserSettingsOfUser2 for the current user. Then I build and send it explicitly as 71. I won't reuse the incoming code, since the payload is always the full stored settings.

This path only fires if getUnsyncedSettings really returns rows. So SettingsStore also has to change. It must query for syncFlag 0 rather than the text "false", and insert missing keys when an update touches zero rows. A test should seed unsynced settings and fire 140. It should then assert that a 71 request goes out carrying those stored settings.